Asking the resource manager for strings with one base name and then with another gives wrong answers. Every call to getInstance returns the same shared object and resets its base name, so one caller can change what another caller reads. Cached lookups for the same key and package can also come back from the wrong file. Each caller should get strings from the base name it asked for. A lookup with no package name should find a properties file at the top of the classpath.

Right now LannorelResourceManager holds one static INSTANCE, and getInstance(baseName) calls setBaseName on it before returning it. A component that grabs the manager for "strings" and keeps the reference can find the base name changed under it as soon as some other code asks for a different base name. On top of that, getHashKey builds keys only from packageName, key and suffix. Since the FIFO cache is shared by all callers (probably static, as the Javadoc says), a value cached while reading one base name comes back for the same key under another base name.

I'll drop the singleton and have getInstance create a new manager, set its base name and return it. The instance is cheap, and the shared cache still gives the reuse, which is the point of the shared FIFO. Per-instance state is then the base name and the logger, and the base name is what callers expect to own. The cache key has to include getBaseName() as a leading part, or separate instances would still collide in the shared FIFO. I'll also change the Javadoc from "the shared instance" to "an instance". The no-argument overload probably still goes through getInstance with the default "strings" base name; I still need to confirm that.

While I'm in the file-name resolution, a null packageName currently produces a resource path starting with "null". I'll prefix the package only when it is non-null, so the file is looked up at the root.

Tests should pin three things. Two managers with different base names return their own values for the same key and package, in either call order. A manager's base name stays put after another getInstance call. A null package resolves a root-level properties file.